Several Robolectric screen tests each carry their own private copy of the same polling helper and its small condition interface. They wait until something on screen becomes true, advancing the main looper as they go. The copies have drifted. Some advance the looper by 20 ms per pass and some by 100 ms. One test keeps its deadline in an instance field that is set only once, so its later waits share the first wait's budget. Every change to how tests wait has to be repeated in each file. I want one shared wait that every screen test uses, with the looper step each test needs kept as it is.

Each test currently declares a private `Condition` with `met()` and a `waitFor` that loops until the condition holds. On each pass it asserts "timed out" once about 10 seconds have gone by, calls `ShadowLooper.idleMainLooper` and sleeps 20 ms. In `MsgCenterTest` the idle step is 20 ms, and a comment says the looper's clock has to move so the list's first refresh, posted 100 ms later, comes due. `PurchaseHistoryTest`, `OldRechargeScreensTest` and `BatchDownloadViewTest` idle 100 ms per pass. `BatchDownloadViewTest` also keeps `end` as a field that is assigned only before its first wait, so later waits in that test reuse the earlier deadline rather than getting a fresh 10 seconds.

`MsgCenterTest` already imports `logIn` from `com.norveza.start.Screens`, so that class is the natural home for a shared `Condition` and `waitFor`. The idle step is the only real difference between the copies. I'll pass it as an argument rather than pick one value, so `MsgCenterTest` keeps 20 and the others keep 100, and no test's timing changes. The shared helper should compute its deadline on each call. It should keep the roughly 10-second limit and the "timed out" message so failures read the same. A fresh deadline per call probably also changes `BatchDownloadViewTest`'s later waits.

Every caller changes to `waitFor(step, new Condition() {...})` and imports both from `Screens`. The local `ShadowLooper`, `TimeUnit` and `assertTrue` imports go wherever they are now unused. `MsgCenterTest` still uses `assertTrue` elsewhere, and `OldRechargeScreensTest` still needs `ShadowLooper`, so those imports stay. Other files that aren't shown may hold more copies and still need a look. The existing screen tests are the check: they should pass unchanged in behaviour, and a condition that never holds should fail with "timed out" rather than hang.